Theme purchases are broken. The billing section of the app-list helpers is empty, yet the flash screen, the inventory refresh task and the toast helper all expect billing to exist there. On first run the app should ask the store which themes the user already owns and restore them, reporting "nothing loaded" when the store cannot be reached. Tapping a locked theme should start the store's purchase flow, and a completed purchase should unlock that theme. All of this should work through one shared billing object that can be released when the activity is done with it.

Today the "billing (issue 4)" section of AppListHelpers has a header and nothing under it. The code around it points in different directions. ToastRunnable holds an AppListHelpers.Host. InventoryRefreshTask holds an AppListHelpers.Session. FlashActivity implements ReviewListener, with applyInventory and unlockThemeBySku, and calls billingService.purchase. Whether Host and Session still exist anywhere needs a look, but they are probably leftovers. The store connection has no single owner, and the listener's name says nothing about billing.

I want one store session type that InventoryRefreshTask and ToastRunnable both hold: ServiceConnector, replacing Host and Session. On top of it sits a BillingService. Its constructor binds to the store and, once setup finishes, loads the inventory for the listener. launchPurchase asks the store for a buy intent. handleActivityResult routes the store's answer to the listener that was given with the purchase. The listener becomes BillingListener, with onInventoryLoaded and onProductPurchased. Keeping Host and Session as two separate types would be the alternative the code suggests. I reject it because it splits the binding, the status fields and the purchase listener across objects that always travel together. A static mBillingService field lets screens share the one instance instead of each binding its own.

The inventory query runs on a plain thread through InventoryRefreshTask. It is handed a Handler on the main looper, so the listener hears back on the UI thread. fetchInventory keeps no cache of its own, so every fetch asks the store whether forceReload is set or not. I note that in a comment rather than pretending the flag does something. A small responses class turns the store's numeric codes into text for the logs.

Several edge cases need handling:
- If bindService returns false, I clear the connection and report a failed setup. The constructor then calls onInventoryLoaded(null), so the activity always gets an answer.
- A connection that arrives after a failed bind has cleared serviceConnection is ignored.
- A RemoteException during the support check counts as a failure, not a crash.
- launchPurchase logs and returns when setup is not done or the store refuses. On a send failure it logs and clears the purchasing flag.
- handleActivityResult ignores other request codes and answers that arrive when no purchase is pending.
- Purchase data that cannot be parsed is logged, not thrown.
- release unbinds through the application context and resets the flags.

Other files move with this. FlashActivity switches its import and implemented interface, renames its two callbacks and calls launchPurchase. InventoryRefreshTask and ToastRunnable switch their field and constructor types. InventoryCallback and BillingListener are new interfaces. PrefsHelper keeps only saving, and FlashActivity reads the saved theme list through BitmapLoader.loadObjectFromFile. BillingResult, ResultCallback, ResultException and Inventory with its purchases map must match how I use them. I still need to check that against their definitions.

A test should pin down these behaviours:
- A failed bind yields exactly one onInventoryLoaded(null).
- Calling launchPurchase before setup neither throws nor sets purchasing.
- handleActivityResult with a foreign request code leaves the listener untouched.
- A completed result with purchase data calls onProductPurchased with the product id from that data.
- After a failed bind, a late onServiceConnected leaves setupDone false.
- fetchInventory throws a ResultException when the session is not set up.